The profile screen's controller and list decorator take their state through explicit setter methods, which is clumsy Kotlin and doesn't let callers read the current value back. They should expose that state as ordinary readable and writable properties, with the profile screen behaving as it does today.

Right now `setProfileState` and `setHistoryState` in the fragment pass the incoming state to the controller through `setProfileState`/`setHistoryState` calls. They then call `decorator.setAuth(auth = ...)` with a flag computed from whether the state is the `NotAuthorized` variant. I want the controller to hold `profileState` and `historyState` as properties whose setters do whatever the old methods did, probably storing the value and requesting a model rebuild. The decorator gets an `isAuth` property in place of `setAuth`. Kotlin property syntax fits this better than paired set functions, and it makes the current value readable.

The fragment's logic doesn't change. The auth flag is still derived the same way in both callbacks, and both still write the same flag, so the existing comment still describes the behaviour. The controller and decorator classes need their setter bodies moved into property setters. Any other callers of the old methods need a look. A test should check that assigning each state still updates the built models and that `isAuth` still drives the decoration.